The JSON helper only handles Kotlin models written in a Java style. Serializing fails or gives wrong output for boxed Booleans, maps and lists that are not exactly HashMap or ArrayList (such as those from mapOf or listOf), and objects with null fields. Parsing fails for nullable Int?, Long?, Double? and Boolean? fields, for List<Boolean> arrays, and for list fields that start as a read-only list like emptyList(). Idiomatic Kotlin classes should round-trip through the helper, with null fields written as JSON null and nullable fields filled like their primitive versions.

In objToJson the type decisions use exact Class comparisons. For scalars it matches Long and Double as both object and primitive types, but Boolean only as the primitive type. A Boolean reaching this method as Any is always boxed, so its class is java.lang.Boolean and it never matches. It falls through to the reflective object branch and is written as an object instead of true or false. Maps are recognised only when the class is exactly HashMap. Lists are recognised only when the class is exactly ArrayList or List::class.java, and no concrete object has the interface as its class. So LinkedHashMap from mutableMapOf, and the list types from listOf or emptyList, all end up in the reflective branch.

I want these to be checks on the value's runtime type: obj is Map<*, *> and obj is List<*>. That accepts any implementation, and the existing loops already cast to Map and MutableList and only iterate. I will also add the boxed Boolean type next to the primitive one. In the reflective branch, field.get(obj) returns null for an unset nullable field, and that null goes straight into objToJson. I want a null field written as the literal null and every non-null value to recurse as it does now.

On the parsing side, the array branch of jsonToObj picks the element handling from the generic argument's class. For List<Boolean> that class is java.lang.Boolean, the boxed type, so it misses the Boolean branch and goes to the object path. Adding javaObjectType beside javaPrimitiveType fixes that, and it matches how Long and Double are already handled there.

The field-filling loop is the bigger problem. It matches boxed and primitive types for Int, Long and Double, but then writes with setInt, setLong and setDouble. On a field declared as Int?, which is java.lang.Integer, those typed setters throw IllegalArgumentException. The Boolean branch compares against Boolean::class.java, which in Kotlin is the primitive boolean, so Boolean? fields are never matched at all. I will switch every write to field.set with the converted value. Field.set unboxes for primitive fields and assigns directly for boxed ones, so one call covers both. I will also change the Boolean comparison to javaObjectType. The conversion rules stay as they are: numeric strings are parsed as a double and truncated, an empty string leaves the field alone, a missing key skips the field, and Boolean strings go through toBoolean. HashMap fields are still not filled.

For list fields, the code takes the current value, or creates an ArrayList and assigns it when the field is null, and then hands that list to jsonToObj to fill. If the field already holds a read-only list, such as a default of emptyList(), filling it will probably throw. I will keep an existing ArrayList as it is. Anything else that is a List gets copied into a new ArrayList, which is assigned back to the field, and a null field becomes an empty ArrayList. Existing elements are kept either way, as before. The field-type check for list fields is still an exact ArrayList or List comparison, and getJSONArray still requires the key to be present. Both are unchanged here.

Tests should serialize a data class whose Boolean? field is null and another is true, checking for null and true in the output. They should also serialize a mapOf and a listOf value and check that they produce braces and brackets. For parsing, tests should fill a class with Int?, Long?, Double? and Boolean? fields from numbers, numeric strings and booleans, and check that primitive fields still work. One test should parse into a List<Boolean>. Another should parse into a List field initialised to emptyList() and confirm the field ends up as a filled ArrayList.